Several local variables in the wallet data-access code, and in the matching balance-handling utility, have meaningless numbered names. Examples are the parsed response body from the wallet balance call, the SQL string used to look up a user's primary wallet account, and the JSON request built for an agent top-up. These names make the code hard to read and review. I want these variables renamed to say what they hold. Behaviour, log output and SQL must stay exactly the same. This is a readability cleanup only, and nothing observable should change.

In the balance lookup, `WalletDao` calls `ServiceImpl().walletBalance`, takes the "jbody" object into `respc1`, logs it, and reads the "balances" array from it. The primary-account lookup holds its SELECT against WALLET_ACCT_DATA and MOB_CUSTOMER_MASTER in `qry1` and passes it to `prepareStatement`. The agent top-up path fills `request1` with agentaccount, amount, agentbranchCode, channel, username, reqtype and crnarration, logs it, and hands it to `ServiceManager().accountToWallet`. None of these suffixes means anything. Each method has only one such variable, so the "1" does not tell it apart from a sibling.

I'll rename them to `respBody`, `qry` and `topupRequest`. `respBody` names what it is, the body of the response. `topupRequest` names the purpose, which matters because `resptopup` sits beside it. In the account lookup, plain `qry` is enough. I'll keep the existing neighbouring names such as `resptopup`, `custact` and `AccountNo` as they are. Renaming those too would widen the change and mix naming styles in a pass that is meant to be narrow. The log message still prints the literal "respc::" prefix. I'll leave that text alone so anything that greps the logs keeps working, even though it no longer matches the variable name.

`WalletUtil` repeats the same jbody-to-balances block twice, once in the wallet-only branch and once in the combined wallet and core branch. Both use `respc1`. I'll rename those to `respBody` as well so the two files read the same way. Each rename is local to its method or block. Still, I need to check that no other variable named `respBody`, `qry` or `topupRequest` is already in scope in those methods, because a clash would fail to compile or shadow something. Every use of the old names has to change together; a missed one is a compile error, so it won't slip through quietly.

There is no new logic here, so a test only needs to show nothing moved. The balance path should still return the same balances array from a given jbody. The account lookup should bind userid to the same parameter. The top-up request sent to `accountToWallet` should carry the same keys and values, including the crnarration built from `dracc` and `cracc`.